A playlist opened from a catalogue URL can be played, but it cannot be imported into the library. There is no way to save it with its songs. Users want to confirm an import and find the playlist stored with its name and browse id. Its songs should be stored in their original order, and songs already in the library should not be duplicated.

Right now DataSourceRegistry is only a lazily built database singleton. It exposes find and reset through instance.dao and nothing that writes playlists or songs. The import flow, and ListUtils.queueMediaItem, need a narrow DataSource to write through: insert a playlist and get its id back, store playlist entries, and insert a song only if it is absent. I'll have the registry implement that interface directly rather than hand the DAO to callers. That keeps a single write path and lets tests pass another DataSource.

insertRecord delegates to the DAO's new playlist insert, which returns last_insert_rowid as a Long. replaceSongs loops over the entries, and each insert is INSERT OR REPLACE, so a re-import overwrites positions instead of failing. insertSong relies on INSERT OR IGNORE, so existing songs keep their metadata. The entries are not wrapped in a transaction, which probably needs a look later. A test should confirm the import and assert the Playlist row (name, browseId) and the SongPlaylistMap rows in position order, joined to song titles.